The billboard callback report poster task no longer fits the rest of the billboard module. It still raises its missing-component error through the old failure helper, logs under generic tags, and posts reports through a courier property that no longer exists. It should fail the same way as the other billboard tasks, log under billboard callback tags, and post each chunk of reports through the courier's current API.

Today `perform` checks for a registered `BillboardComponent` and calls `Failures.fail` when there is none. It then splits the pending reports into chunks, logs each chunk under `LogTags.TAG` and `LogTags.SUB_TAG`, and posts it with `reporter.networkCourier.service.postReports`. The courier is now the `EventApi` class, which exposes the server interface as `eventApi`, and `BillboardApi.postReports` takes a list of `UrlCallbackReport`. So `service` has to become `eventApi`. The caller task and the config fetch task are moving from `Failures.fail` to `throwTapsellException`, and this task should match them so every billboard task fails the same way.

The replacement has to end `perform`. The `if` block has no `return`, and the code after it calls `CallbackReporterProvider.provide()`, which probably dereferences `ComponentStore.component!!`. A helper that logs and returns would therefore end in an NPE. The config fetch task depends on the same non-returning behaviour. The log call moves to `LogTags.billboard` and `LogTags.callbackTag` so callback reporting can be filtered by its own tags, but I still need to check that both constants exist. The chunking, the per-index handlers and `callBy` stay as they are. A test should check three things: a missing component throws before any request goes out, each chunk goes through `eventApi.postReports` exactly once, and the finisher still gets its result.